The feed adapters use several differently named helpers for converting dp values to pixels: some call `ScreenUtils.dp2px`, others `ScreenUtils.dp`. Some also get the application context through `Utils.application()` while others use `Utils.getApp()`. This makes the adapter code harder to read and search, and it gets in the way of consolidating the screen utilities behind one conversion entry point. Every adapter should use the same conversion helper and the same app-context accessor. Avatar corner radii, cover corner radii and tag spacing must look exactly as they do now.

Right now this file binds comment, text-picture, horizontal-picture and video feed items. Each binder except the comment binder converts dp to pixels in two places. One is the corner radius given to Glide's `RoundedCorners` inside a `MultiTransformation` with `CenterCrop`: 20 for avatars, 7 for parent covers, 6 for the main horizontal picture, and 4 for the chapter-bottom picture. The other is the `marginStart` of every tag view after the first, which is 6. All of these go through `ScreenUtils.dp2px` with a Float argument. The Glide loads here already use `Utils.getApp().applicationContext`, so this file only needs the conversion calls touched.

The problem is naming drift, not wrong pixel values. The audio and forward-picture adapters call `ScreenUtils.dp` and `Utils.application()`. The book, chapter and forward-picture-book adapters call `ScreenUtils.dp2px`, the same as this file. I want one name for the conversion across the adapters. I'm settling on `ScreenUtils.dpToPx` and on `Utils.getApp()` for the context. The other adapters move to the same pair at the same time, so afterwards no adapter depends on the older spellings.

I'm choosing a plain rename over a wrapper or extension property such as `20.dp` because every call site has the same shape: a Float literal in, an Int out. That Int feeds both `RoundedCorners` and `LayoutParams.marginStart`. A rename keeps each line readable and keeps the change mechanical. An extension would add a second idiom while I'm trying to remove one. So `dpToPx` has to take a Float and return an Int, as the old helpers do, or these call sites won't compile. I'll check its signature in `ScreenUtils` before touching the adapters. If it doesn't exist yet, it has to be added there with the same rounding as `dp2px`.

Edge cases are few but real. Rounding matters because the radii and margins are small: a 4dp radius that rounds differently on a fractional-density device would visibly change the chapter cover corners. So `dpToPx` has to compute the same integer as `dp2px` did for every input. The casts around the tag margins stay as they are. The text-picture binder uses a safe `as?` cast with `layoutParams?.marginStart`, while the picture-H and video binders use a hard `as` cast. I'm leaving that difference alone; it's outside this cleanup.

Other call sites beyond the adapters I can see probably still use `dp2px` or `dp`. I'll search the whole project for both names and for `Utils.application()` before removing or deprecating anything. If the old helpers stay for a while, deprecating them is probably better than deleting them outright, so nothing outside these adapters breaks. The other files in this change already convert their calls to the same names, so after this the adapter layer is consistent.

A test should pin down that `ScreenUtils.dpToPx` returns the same integer as the previous helper for the values actually used: 4, 6, 7 and 20 dp. It should check this at a couple of densities, including a fractional one, so any change in rounding is caught. Beyond that, a quick visual check of an avatar, a tagged row and a chapter cover in the feed should show unchanged corners and spacing.